The web-view binding, like its sibling binding classes, overrides base-class hooks with unclear one-letter names (u, x, p, k, v, z), and its variable setter takes no variable id. This makes the bindings hard to read, review and extend. The hooks should carry descriptive, conventional data-binding names and signatures, with the binding's behaviour unchanged.

Today the constructor maps the view tree with u(null, view, 1, null), casts slot 0 to the WebView, clears its tag, and tags the root with the binding. It then sets dirtyFlags to 2 and calls x() to schedule a pass. p() reports whether any flag is set. k() only clears the flags. v() never handles a change. z() casts the value to RouteViewModel and throws it away, so a wrong type fails there while null passes. None of these names say what they do. The setter also has no variable id, unlike the usual binding contract. I want to rename them to mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable(int, Object). mapBindings probably takes one more argument, and this class passes null for it.

This cannot be done in this file alone. WebBaseBinding and the shared base have to expose the new names. The settings, constraint and map bindings have to move in the same step, or the build breaks. The variable id is ignored here, and it should be.

A test should check three things. A fresh binding reports pending work until executeBindings runs. setVariable accepts a RouteViewModel and returns true. onFieldChange stays false.